The thumbnail server's internal calls that pass a bare null as the title to the three-argument getThumbnail are ambiguous now that another three-argument overload is wanted, so the class will not compile. These calls must still resolve unambiguously to the String-title variant.

There are two internal callers that pass literal nulls. The single-argument getThumbnail(fileName) forwards to getThumbnail(fileName, null, null). The modality branch calls getThumbnail("file.gif", modality.substring(0, 2), null) when the Modality field is at least two characters long. Today only getThumbnail(String, String, String) takes three arguments, so a plain null resolves to it. Once a second three-argument overload exists with a different reference type in the third position, javac cannot choose between them and reports an ambiguous call. I probably need to check the interface and any subclasses for the same pattern.

The smallest fix is to cast the third null to String. That pins both calls to the existing title variant, and their behaviour stays exactly as it is. Renaming the new overload would also avoid the clash, but casting keeps the public names intact. The prefix argument can stay an uncast null, since the ambiguity comes from the third parameter only. A test should confirm that getThumbnail(fileName) and the modality path still return the same thumbnails as before, and that the class compiles.